The drawer handling in HomeFragment is hard to read. The context-menu guard and the home-button toggle pass the bare number 8388611 wherever they mean the start edge of the drawer layout. They also write their null checks as ternaries that yield true or false. A reader cannot easily see which drawer is meant, or what the conditions test. The code should say "start gravity" plainly and state its conditions directly, so it is easier to maintain and review. Behaviour must not change: same drawer, same open/closed and lock decisions.

Right now onCreateContextMenu looks up the start drawer with drawerLayout.e(8388611). It only builds the list-view menu when that drawer is missing or DrawerLayout.m reports false for it, and it writes that check as "startDrawer != null ? !m(...) : true". The home-button branch in the options handler reads the lock mode with g(8388611) and the drawer view with e(8388611). It checks "drawerView != null ? o(drawerView) : false" together with lockMode != 2. If those pass, it fetches the drawer again, throws an IllegalArgumentException naming DrawerLayout.j(8388611) when it is absent, and calls c on it. Otherwise it falls through to the lockMode != 1 branch.

8388611 is the value of Gravity.START. That is the standard platform constant for the start edge, so I'll import android.view.Gravity and use it at every call site. I'm not defining a local constant because the platform one already says exactly what is meant. The ternaries have plain boolean equivalents. "x != null ? !m(x) : true" is the same as "x == null || !m(x)". "x != null ? o(x) : false" is the same as "x != null && o(x)". Short-circuit evaluation keeps m and o from ever being called with null, just as the ternaries did. I'm leaving the lock-mode literals 2 and 1 as they are. The meaning of the short names e, g, m, o, j and c is unclear to me, so I won't rename or reinterpret them here.

Behaviour should be identical. A test should check that the context menu appears only when the start drawer is absent or m reports false for it. It should also check that the home button calls c on the drawer when it is present, o is true and lockMode isn't 2, and otherwise falls through to the lockMode != 1 branch.